The GUI-driven tests each start the program by hand. They create a DBFLog, call DBFApp.inicia on the event thread, and borrow a sample declaration from DecFileTest. All of them share the real data folder and preferences, so one run can leave stored declarations behind that disturb the next. Each test also repeats the same setup code. The backup test (CopiaSegurancaTest) should start the program over a fresh, isolated data folder. It should take its sample declarations from a shared examples helper instead of another test class, including a second declaration with a different CNPJ.

Right now CopiaSegurancaTest.inicia builds a DBFLog and runs DBFApp.getInstancia().inicia() inside SwingUtilities.invokeAndWait. The same block appears in TTransmitirTest and RelatoriosTest. Its declarations come from DecFileTest.declaracao(). For the second one it overwrites the CNPJ básico and the full CNPJ separately ("87654321" and "87654321000139"). That keeps the two fields in step only by hand, and it ties the backup test to an unrelated output test. Nothing in that setup picks a data folder, so the persisted declarations and preferences probably land wherever the program normally keeps them.

I'm moving startup into one test helper, Programa.inicia(boolean). It creates a temporary data folder, points the dbf.dados property at it and java.util.prefs.userRoot at a prefs folder inside it, starts the log, then starts the app on the EDT and sets the main window's visibility. Each test class then runs against clean state. The sample data moves into Exemplos. Its declaracao(String cnpj) overload should derive the basic CNPJ from the full one, so the test no longer sets both. I'm passing false so the window stays hidden here. This test only persists, writes, deletes and restores, so it needs no visible UI.

The other tests move the same way, and DecFileTest's helpers presumably go to Exemplos. I still need to check that nothing else imports them. The test bodies keep their assertions. The pair of declarations must still be told apart after restore. The altered copy must still be refused with HashIncorretoException. A fresh folder should also mean excluir/restaurar sees only these declarations, not ones left from earlier runs.